Tapping one of the "more apps" slides opens the store page from inside the slide view itself, so the slide decides navigation and the screen showing the slider has no say. The hosting screen should decide what a tap does, and here open that app's store page.

Today MoreAppSliderView's click handler starts the market://details?id= intent itself, using its own entity's package. Only after that does it call the listener, and only if one is set. OnSliderClickListener also has an empty default onSliderClick, so a host can ignore taps entirely. That puts navigation in a reusable view and leaves the fragment's callback doing nothing useful. I am moving the launch into the host. The slide's click only notifies the listener, and onSliderClick becomes abstract, so every host has to handle it. In SelectLessonFragment I read the slide's "extra" argument as an index into moreApps. I cast that entry to MoreAppEntity and start the market intent with its getPkage().

This assumes each slide's arguments carry its index under "extra". It also assumes that index matches the order of moreApps. Both are probably set where the slides are built, and I still need to check that. Now that the listener is called without a null check, every screen that hosts the slider has to register itself. The home fragment needs the same handling. A test should tap a slide and check that the next started intent's data is the market URL for that slide's package, as HomeTest does with the second slide.